EvScheduleVH keeps its own private copy of the item view model under the name viewModel. That name probably collides with a member the holder base class exposes, so the class fails to compile or is ambiguous. The holder should build cleanly and behave exactly as before.

EvScheduleVH stores the constructor's vm in a private val named viewModel. It reads isEnabled2 from it for isClickable and payload for payload. The same vm is also passed to BindingViewHolderWithPayload. Sibling holders are moving away from the name viewModel at the same time, and the view models are turning Java-style getters into Kotlin properties. So the base class probably now exposes a viewModel property, and a private val with that name in the subclass clashes with it.

I could drop the private field and use the inherited member. But its declared type may be broader than EvScheduleItemBaseVM, which would force casts to reach isEnabled2 and payload. I'll rename the field to itemViewModel instead, keeping its exact type and all behaviour. Only the two getters read it. A test should confirm that isClickable still returns isEnabled2 and that payload still returns the view model's payload.